SimulatedTS has small bits of noise that make it harder to read. Some locals exist only to be returned on the next line, and the median computation-time calculation carries a cast that adds nothing. The same kind of clutter turns up elsewhere in the project. I want these spots simplified so the code reads directly, with results unchanged: same chart, same loaded series, same median.

In SimulatedTS the chart method builds a JFreeChart into a local XYLineChart and returns it on the next line. loadTimeSeries does the same with a cast result, ts, inside its try-with-resources. Returning the expression directly removes the temporaries. In loadTimeSeries the return stays inside the try, so the stream is still closed and the checked exceptions are unchanged. The averaging code takes the median of compTime. For an even length it averages compTime[middle - 1] and compTime[middle], dividing by (double) 2.

Dropping that cast only keeps the same result if compTime holds doubles. If it is a long or int array, the division would truncate, so I need to confirm the element type before simplifying. The other files get the same tidy-up: direct returns in Model, 0.0 instead of (double)0, no boxing through new Double, and named algorithm constants in place of bare numbers. A test should check that an even-length set of computation times gives the true mean of the two middle values, including a fractional case such as 1 and 2 giving 1.5. It should also check that a saved series reloads equal to the original.